Logging in this popup class goes through an opaque handle, u.a.a.d, with single-letter methods such as d and a. Readers cannot tell which log level each call uses, and the calls do not look like the logging API used elsewhere. I want every log call here, and across the other affected classes, to use the standard Timber API under its real name. Each message must keep exactly the same text and the same severity as today. That makes the log output easier to read, filter and maintain without changing what gets logged.

In this class, logging goes through u.a.a.d with two methods. The keyboard-height calculation in getKeyboardHeight and the global layout listener in the show path call d.d for the screen-height and heightDiff numbers and for the opened/pendingOpen state. listStickerTabs calls d.a as it walks the album folder, reports matching two-digit tab folders, reports a rewritten path for names that match the letter-plus-three-digits pattern, and reports when nothing matches. Every call passes a message string and an empty new Object[0] argument array. The names say nothing about severity, and that is the real problem: anyone reading or filtering logs has to know by heart what each letter means.

The fix is to call timber.log.Timber directly. The important part is getting each level right, not just the rename. Across the whole set of classes the mapping is consistent: d.d becomes Timber.v, d.a becomes Timber.d, d.c becomes Timber.i and d.b becomes Timber.e. The error-callback case in CancelPaymentCallback and the ACTION_DOWN trace in StickerHorizontalScrollView support this. In this file that means the three layout and keyboard messages become verbose and the six sticker-tab messages become debug. If I mapped d.a to Timber.a or guessed from the letters, severities would shift quietly, so I apply this one table everywhere.

I keep the message strings and the trailing new Object[0] as they are. The arrays are redundant with varargs, but dropping them is a separate cleanup and would make the change harder to check line for line. None of these messages contains a percent sign, so sending them through Timber's format-style path should not change the rendered output. I would still grep the other converted call sites for stray format characters, because messages that include values such as paths or error text could contain one. The throwable-first overloads, such as the exception cases in SongImageFinder, EventParams and CoolDownTask, map directly to Timber.d(Throwable, String, Object...).

For this file I use fully qualified timber.log.Timber calls rather than adding an import. That matches how most of the other converted classes do it and keeps each call self-contained. LaunchAppService is the exception: it imports u.a.a and calls a.d.a, so there the import itself has to become timber.log.Timber and the call becomes Timber.d. I need to search the whole project for any remaining u.a.a references, including imports, so nothing is left half-migrated. I also need to confirm that the Timber dependency is declared in the build and that a Tree is planted at startup. Otherwise these messages would silently go nowhere.

There is no behaviour change beyond logging. The heightDiff arithmetic, the status-bar subtraction when resourceId > 0, the listener removal and the folder sorting and matching logic all stay untouched. The one thing that could differ is whether verbose messages appear, since that depends on how the planted tree filters priorities. I should check it against what the old handle did for d.d, which I expect meant the same thing.

For tests, a small unit test can plant a capturing Tree, call listStickerTabs on a temporary folder containing some two-digit subfolders and some other entries, and check two things. The returned list should contain only the two-digit folders in reverse order, and the captured entries should have DEBUG priority with the expected texts. A similar check on the error path of CancelPaymentCallback would confirm the ERROR level. That pins down the level mapping, which is the part most likely to go wrong.